The option menu panel refers to two slide-up animation listeners by unclear names, OptionMenuView$2 and OptionMenuView$3. Nobody reading the panel can tell which is which. They need clear names that say what each animates, with the slide-up behaviour unchanged.

Right now the panel builds a ValueAnimator from 0 to 1 over 350 ms. When the guide is shown it attaches an OptionMenuView$3 built with the menu view, and otherwise an OptionMenuView$2. It also imports both classes by name. Those names say nothing about their purpose, so the guideShown ternary is hard to check: you have to open OptionMenuView to see which listener handles the taller panel, where the menu rises from further down.

I'll give the two listeners descriptive names as nested classes of OptionMenuView: SlideUpListener for the plain case and GuideSlideUpListener for the guide case. Each keeps the constructor that takes the menu view, so the call site only swaps names. I'll also drop the two imports. I'm keeping them inside OptionMenuView rather than writing inline listeners in the panel, because they probably touch the menu view's internals. OptionMenuView will need a ValueAnimator import for them. Any other references to the old names still need a look. A test should pin down that guideShown picks the guide listener and that the motion in both cases stays the same as before.